Several Robolectric test classes each carry their own copy of the code that finds an entry by title in the most recently shown popup menu and clicks it. The copies have drifted: one never fails when the entry is missing and passes null as the clicked view. Tests should share one consistent way to pick a popup menu entry.

Right now MissionDaoTest, PrepScreen and HomeMissionsTest each fetch the latest popup window through Robolectric's application shadow. They cast its content view to a ListView and walk the adapter comparing String.valueOf of each item to the title. They call performItemClick on the matching child, then settle or idle in their own way, and throw if nothing matches. PreparationMapTest uses a looser version: it compares with toString, passes null as the view and the index as the id, keeps looping after a match, and never throws. So a missing "Edit" entry there would go unnoticed until a later assertion.

I'll put one static helper in HomeScreen, which is already a shared test utility. It uses RuntimeEnvironment.getApplication(), so callers don't need an app reference. It only clicks and returns; each caller keeps its own settle or idle call afterward, since those differ by class. The callers then drop their now-unused ListAdapter, ListView and PopupWindow imports where nothing else uses them. The existing tests are the check: each still has to reach its menu action, and PreparationMapTest should now fail loudly if "Edit" is absent.